The type for a station board result is named Collection2. The name says nothing about what it holds: the date, the request, the result, messages and the list of departures for a station. Anyone reading the AR view, the adapters or the station table code has to open the interface to learn what it is. Please give it a name that describes its contents, and keep behaviour the same.

Collection2 in app.data is an interface that extends MessageContainer. It exposes get(index) returning ConnectionInfo, getDate, getResult and size. Its doc comment already calls it station board results. In ArActivity it types the departures field that LatchCallback fills. It also types the journeys locals, which come from station.journey or are copied into item.journey. The name hides all of that. I am renaming the type across the project rather than adding a describing subtype or alias, because every implementor uses it as-is: WellaLin, DepartureList, OfflineConnectionList and StubSection. A second type would leave two names for one idea.

The rename has no effect on behaviour. Odd existing logic, such as the journeys.size() < 0 check and the redundant null ternary, stays as it is. The other files that import or implement it need updating too: ArItem, SearchResultListener, LatchCallback, the adapters, ProductFilterMaskObserver with its cast, StationTableBuilder and StationTableParams. The remaining references still need a look. The check is that the build compiles with no leftover reference to Collection2. Existing tests that cover departures loading should still pass without changes.